The shopping list tests repeat the same four steps every time they type a quantity into a list row: find the row's quantity field, give it focus, set the text, and press Done. This happens three times across two tests. The repetition makes the tests noisy and means any change to how a quantity is entered must be made in several places. The sequence should be written once and reused, so each test reads as "enter this quantity in this row" and behaves exactly as before.

Today each test that edits a quantity gets the `EditText` with id `cantidad` from `row(position)`, calls `focus(home, quantity)` so Robolectric treats it as the current focus, calls `setText` with the value, and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The first test does this once with "12" on row 1. The second does it twice: "15000" on row 1, which is expected to clamp to "9999", and "0" on row 2, which is expected to delete the item. The second test also reuses one local variable across both edits.

I will add a small private static helper that takes the `Home` activity, the row position and the text, and runs those four steps in the same order. Focus must still come before setting the text and pressing Done, because the app probably commits the edit based on the focused field. A helper method fits better than a test rule or base-class method: only this class needs it, and it sits next to the existing `focus` helper it calls. I will give it a short doc comment.

Each `showList()` call stays in the test body before the edit, so the rows are rebuilt just as they are now. The assertions do not change: "12" and "9999" as the stored quantity, and zero rows left for the lemon item. The tests should keep passing unchanged, which shows the refactor kept their behaviour.